The browser, survey and emissions-tax screens look up their string resources (base URL, title, survey title, emissions screen title) by name from the secondary string-id holder, but it has no such entries. Those screens cannot load their text until they exist.

SecondaryStringIds now holds only non-final public static ints set to fixed numeric literals, secondaryStringA through secondaryStringP. The code for the new screens reads BASE_URL, title, surveyTitle and jakEmisiTitle from this class, so I need to add those four fields. I could copy numeric ids as the existing fields do, but a hand-copied number goes stale as soon as resources are regenerated. So I assign them from the generated R class (R.string.br_base_url, br_title, p5_survey_title, p6_jak_emisi_title), which means importing R. I keep them non-final like their neighbours, so callers must not use them as switch labels.

BASE_URL is a resource id, not the URL itself. Callers still have to resolve it through Resources, probably via the locale-aware getAppResources on the application base. The four string resources must exist in the resource files, and I still need to check that.

A test should assert that each field equals its R.string value and resolves to non-empty text.